The interceptor chain in network.chain still builds on our in-house api types (GraphQLResponse, Request2, RequestTypes.Data2) and request.RequestExecutor. We want the chain to run directly on Apollo Kotlin 3's request, response, operation and network-transport types, so operations generated by Apollo can go through our interceptors without adapters. Interceptors must keep their existing names and behaviour: queries and mutations are routed to the transport, anything else fails.

Today RoutingInterceptor is written against our own api package. It switches on request.type, sends Query and GraphQlMutation requests to networkTransport.execute, and collects the flow on the given dispatcher. The Interceptor, Chain and RealChain signatures all bound D2 by RequestTypes.Data2. None of this fits Apollo 3, where the request is ApolloRequest, the response is ApolloResponse, data types bound Operation.Data, and an ApolloRequest exposes its operation as request.operation, not as a type.

I am going to point the imports at com.apollographql.apollo3 and alias each one to the old name: ApolloResponse as GraphQLResponse, Mutation as GraphQlMutation, ApolloRequest as Request2, Operation as RequestTypes, NetworkTransport as RequestExecutor. That keeps every signature and body close to what it is now. The only edits left are the Data bound and the switch on request.operation. I considered renaming the types everywhere, but that would spread churn across interceptors I can't fully review. The bound has to change to RequestTypes.Data in Interceptor, Chain and RealChain together, or the overrides won't compile. Any other interceptors in the project probably need the same edit. I still need to confirm that NetworkTransport.execute returns a Flow of ApolloResponse for the given ApolloRequest. Tests should check three things: a query and a mutation each reach the transport, any other operation kind throws IllegalStateException as soon as intercept is called, and RealChain still throws when proceeding past the last interceptor.